The application's start-up runs only part of the initializer's module set-up. Crash reporting, the share SDK, statistics, the user module and fetching the online configuration never start. The initializer's lifecycle hooks for before and after creation, app start, configuration changes and low memory are never called either. Features that depend on these steps are silently uninitialised. The Application should run the full start-up in the order the initializer expects and forward configuration-change and low-memory events. Steps that cannot work on the host should be left out, with the reason written down.

Right now onCreate registers the fallback Application with ApplicationHolder and then calls a subset of QbankAppInitializer methods. The sequence is initCoreModules, initAppInfo, initLiving with the channel from AppConfig, then login, pay, tormeVel, integral, offline, mock, OCI, video transfer, qbank transfer, and finally initOnlineConfig. The Application does not override onConfigurationChanged or onLowMemory, so the initializer never sees those events. initBugly, initMobSdk, initTongji, initUserModule, fetchOnlineConfig and the onPreCreate/onPostCreate/onAppStart hooks all exist on the initializer and are simply never called, so whatever they set up stays unset.

Order matters because the steps read each other's fields. onPreCreate should come first. The statistics probably read the unique id that initCoreModules produces, so initBugly, initMobSdk and initTongji belong after initCoreModules and initAppInfo. initLiving remains the single place that sets the initializer's application field, and it has to stay ahead of initVideoTransfer and the receivers. initUserModule goes before initOnlineConfig, and fetchOnlineConfig goes after it. onPostCreate and onAppStart close onCreate. initTongji gets AppConfig.isDebug() so its debug flag follows the build config.

initMobSdk needs an app key and secret, and I can find no share-SDK key named in the code or the config. I'll pass empty strings and say so in the class comment rather than make one up. fetchOnlineConfig also gets an empty string for the same kind of reason. Whether the share SDK behaves sensibly with empty credentials still needs a look.

I'm deliberately leaving two initializer steps out. initXlog calls System.loadLibrary for the native log libraries. On the host that throws UnsatisfiedLinkError, which is an Error, and its catch does not handle it, so it would crash start-up. initQbankSdk installs a launch holder that reports the first shown screen as ready. Its call-back then opens the main screen's home tab on top of the exam-type picker, which skips the first-run choice. I'm documenting both in the class comment so nobody adds them back without understanding why they're missing. For lifecycle forwarding, I'll override onConfigurationChanged and onLowMemory, call super first, and then pass `this` to the initializer's onConfigChanged and onLowMemory.

A test should confirm that onCreate completes without throwing when initXlog and initQbankSdk are absent. It should check that the application field is set before initVideoTransfer runs. A launch check should show that the exam-type picker still appears on first run. Finally, a configuration change and a low-memory callback on the Application should each reach the initializer's matching method exactly once.